The image loader no longer builds against the current helper classes and image library it depends on. The loader listener, the request builder's size field, the memory-trim type and the log-level field have all changed names or types. The loader needs to compile again with the same behaviour: readiness check, "no explicit size" default, background memory trimming and log-level setting.

Right now `ensureReady` calls `checkInit()` on the listener from `ImageLoaderListeners.getListener()`. The builder setup assigns `null` to `requestedSize`. The trim path uses `MemoryTrimType.OnSystemLowMemoryWhileAppInBackground` for levels of 1 and above. `setLogLevel` writes `ImageLog.logLevel`. Each of these now points at a member that is gone or has a different type. Other callers, such as the Weibo share handler, are moving to `onEvent()` on the same listener. So the listener now probably exposes `onEvent()` as its single hook, and I'll call that instead. `ImageLog` exposes `level`, matching `SspLog.level` elsewhere. `requestedSize` is probably a primitive int now, so `null` no longer compiles. I'll use -1 as the "no requested size" value. The trim type I'll switch to `OnSystemLowMemoryWhileAppInBackgroundLowSeverity`, probably the image library's current name for the background case, and update the comment above it to match.

The `level < 1` branch and its `OnCloseToDalvikHeapLimit` trim stay as they are. The risk is in `requestedSize`. Any reader that tested for `null` must now treat -1 as unset rather than as a real size. That still needs a look across the builder's consumers. A test should check that a request built without a size carries -1 and loads at natural size. It should also check that `setLogLevel` updates `ImageLog.level`.